On the goods detail screen, tapping 客服 (customer service) has no test coverage. When the goods' shop has no QQ, tapping it should open the online service chat with the goods attached and the logged-in user identified. We want this flow verified so it doesn't silently break.

The goods detail test already adds the goods to the cart twice and checks that the cart badge shows 2. It never touches the customer-service entry, relative_customer_service. For a shop without a QQ contact, that entry should open the Qiyu Unicorn chat, and the consult source should carry the goods as product detail. I plan to extend this test instead of writing a new one, because the detail screen is already open and the user is logged in at that point.

The test should click the view and assert two things. First, Unicorn.lastConsultSource.productDetail has the title "融安金桔 3斤装". Second, Unicorn.userInfo.userId is "1001". Those fields probably belong to the test double for Unicorn, so I need to check that it records them. The QQ branch stays untested for now. Whether the shop in the fixture really has no QQ is worth confirming on the server fixture.